In FfiCallbackDispatcher, the branch that picks a DispatcherBase out of a context element still casts to the opaque type `ol0`. That type is being replaced across the codebase by Kotlin's standard `CoroutineContext.Element`. Type this branch against the standard element type so it stays consistent and compiles with its neighbours.

In case 12 of FfiCallbackDispatcher, the incoming object is cast to `ol0`. If it is a DispatcherBase it is returned as one; otherwise it becomes null. Elsewhere, `ol0` and `CoroutineContext2` are being swapped for `kotlin.coroutines.CoroutineContext` and its nested `Element`. That swap covers ManagedCoroutineHolder's context and interceptor lookup, the ModifierKind get/plus/minusKey signatures, and RustFutureCompleter2's case 11. So this cast should target `CoroutineContext.Element` too. The instanceof check against DispatcherBase and the null fallback stay as they are, so behaviour is unchanged as long as DispatcherBase is itself a `CoroutineContext.Element`. That still needs a look.

The `kotlin.text.Charsets` import appears unused here, as in the other files dropping it, so I swap it for the `CoroutineContext` import. I still need to check for any remaining `ol0` references across the project. A test should confirm that case 12 returns the same DispatcherBase instance it was given, and null for any other element.